The screen checker in our Robolectric tests reports the wrong position for views that carry a transform such as rotation, scale or translation. It uses the untransformed layout box, so a rotated or scaled view can be flagged as off the screen when it isn't, or have the wrong area sampled. The checker should judge each view by where it is actually drawn in the window.

Right now `check` calls `getLocationInWindow` on the view and builds a rectangle from that point plus `getWidth` and `getHeight`. That rectangle drives the off-screen test against the root's size, and probably the later checks too. It ignores the view's own matrix. A button rotated ninety degrees about its centre keeps its centre but swaps its footprint, and a scaled view grows or shrinks. So a tall narrow view near an edge can be reported as lying off the screen when its drawn shape fits, or the reverse.

The fix is a small helper that maps the view's local bounds through `getMatrix()` with `Matrix.mapRect`, which gives the axis-aligned box of the transformed shape. It then offsets that box by the view's left and top, minus the parent's scroll, plus the parent's location in the window. I place from the parent rather than from the view's own window location because the parent's location already includes any transforms further up, while the view's own matrix is applied exactly once here. If the parent is not a View, for example the root, I add no offset. Rounding to a Rect keeps the existing callers unchanged. A test should rotate a non-square view about its centre close to an edge and check which fault is reported.